The landscape title bars in the hq detail screens still look up their layouts and view ids through the module's own resource-indirection class. The open-ended fund title bar is one of them. That holder class is being retired across modules, and other modules are moving to their generated R class in the same sweep. This view should inflate its layout and find its back button, name, code, price, change, scale and date fields through the standard generated resources. Behaviour and appearance must not change.

Right now the open-ended fund title view's initView inflates HqResources.LayoutRes.fund_open_ended_land_title. It then fetches every child through HqResources.IdRes constants: backBtn, stockNameTv, stockCodeTv, curPriceTv, zhdTv, zxgmTv and dateTv. HqResources is a hand-kept layer over the real resource ids. The same move away from it is happening in the sibling stock and money-market title views in this package. Other modules are doing it too, with TradeResources and the talent ResourceIds. Keeping this one file on the old holder would block removing HqResources.

The approach is plain. I import cn.com.ralvilix.hq.R, drop the HqResources import, and swap each reference for the matching R.layout or R.id entry. The names stay identical, so no layout XML edits should be needed. I don't want to keep the holder as a thin alias to R. That would leave two ways to name the same resource, and the siblings are already going straight to R.

One edge case is that the R names must actually exist in the generated class. If HqResources ever mapped a constant to a differently named resource, the build would fail. It could also bind the wrong view. I should check that fund_open_ended_land_title really declares all seven ids. The back button's click listener and the gravity and orientation setup stay untouched. Once every caller has moved, HqResources can probably be deleted, but that needs a project-wide search first. A test or quick instrumentation check should inflate the view and confirm each field resolves to a non-null view of the expected type.